The account page's section enum (profile, security, cloud, legal) has no serializer, so a section parked as the pending action after a signed-out click probably cannot be written out or read back like other pending actions. It should serialize under the serial name x.R1.

Today Request2 is a bare enum of PROFILE, SECURITY, CLOUD and LEGAL that implements PendingAction, with nothing attached for serialization. Other serializable types, such as ConsoleKey, hold a lazily built serializer created in LazyThreadSafetyMode.PUBLICATION from the provider class with a numeric kind. I follow that pattern and do not hand-write a serializer. I give the enum a companion with a JvmField lazy that calls DefaultKeyStoreProvider(0)::invoke. Kind 0 should produce the enum serializer named x.R1. JvmField exposes the lazy as a plain static field, which is probably how SerializerProvider reads it. PUBLICATION can let two threads both build the serializer, but only one result is kept, which should be harmless if building it has no side effects.

The provider class still appears as P1 at some call sites, so those need renaming to DefaultKeyStoreProvider, as in ConsoleKey, and I should check that kind 0 really maps to this enum. A test should round-trip each of the four constants, check that the serial name is x.R1, and check that repeated lookups return the same instance.